The PopChatDetailAdapterHBJW ViewHolder constructor, along with many other adapter holders, annotates its View parameter with an unclear `@H` imported from `b.b.H`. This is not a recognisable AndroidX annotation. The holders should use the standard non-null annotation, so the code reads clearly and builds against the normal AndroidX dependencies.

In this adapter, the ViewHolder constructor takes a View marked `@H`, and that annotation is imported from `b.b.H`. The name does not say what it means. It probably stands for non-null, since that is the usual contract on a RecyclerView.ViewHolder constructor, but nobody reading the code can tell. The same import and annotation appear in many sibling adapters and holder classes. Some of those also extend `RecyclerView.y_2` instead of `RecyclerView.ViewHolder`, so I am fixing them together.

For this file, the fix is to swap the import for `androidx.annotation.NonNull` and annotate the itemView parameter with `@NonNull`. Nothing at runtime changes: the constructor body and the findViewById lookups such as `R.id.left_rela` stay the same. Here the holder already extends `RecyclerView.ViewHolder`, so only the import and the annotation need updating. I still need to check that androidx.annotation is available on the classpath. I also need to search the remaining files for any other `b.b.H` or `y_2` uses. A clean compile is the test that matters.